The Kanban column fragment still reaches the report and column state through Java-style getter calls such as getZcReport() and isDropAllowed(). The view model and the Kanban column model now appear to expose these as Kotlin properties, so the old calls probably no longer compile. The fragment should read the same values through the current accessors and behave exactly as before. Columns that refuse drops and padded reports must keep their current look.

Today the fragment calls viewModel.getZcReport() in two places: once to build the "no records" message text, and once in buildListView to decide the background colour for padded reports. It also calls zcKanbanColumn.isDropAllowed() in two places: once during view setup, where a non-droppable column hides progressView and dragHereTextView, and once in the drag-start path, where it swaps in the disabled drag-layer drawable. The sibling Kanban fragments are moving to property access too (zcReport, zcComponent, columnLoadMoreEvent, dragLayerChild, listContainer, kanbanColumntitle). So the underlying types probably now declare Kotlin properties, and from Kotlin those can no longer be called as getters. I will switch to viewModel.zcReport and zcKanbanColumn.isDropAllowed, where a boolean property keeps its "is" name.

isPadding() on the report stays a function call, because the new-theme column fragment also calls it with parentheses. I also keep the ZCReport cast in the getMessage call. No logic changes, so the things to verify are unchanged behaviour. A column whose isDropAllowed is false should still hide the drag-here text and show the disabled layer, both at creation and when a drag starts. A padded report should still get kanban_pager_background_color. The empty-state message should still come from commonerror_norecords. Other callers of these getters elsewhere still need a look.